BaseActivity2 now takes a generic type parameter, so the from-your-teacher fragment no longer compiles where it casts its context or activity to the bare class. It needs to build again, and opening an assigned skill or quiz from this screen should behave exactly as before.

The fragment casts to BaseActivity2 in two places. In the fallback branch for a skill, it casts context and, if that works, calls PracticeLauncher.startPracticeActivity with TrackingSource.FROM_YOUR_TEACHER and a full skill title. After starting the quiz activity with the QUIZ_ID extra, it casts activity and calls slideOutLeftIfFinishing. Kotlin does not allow a raw generic type in an as? cast, so both casts break. This fragment never uses the type argument, so a star projection, BaseActivity2<*>, is the right fit. A concrete argument would only produce an unchecked cast because of erasure, and it would not narrow which activities match.

PracticeLauncher's overloads are moving to BaseActivity2<*> as well, so the argument type lines up. When the context is not a BaseActivity2, the safe call still does nothing, as it does today. The lambda parameter shadows the class name, which is unclear but harmless, so I leave it. A test should check that tapping a skill still launches practice with the teacher source, and that opening a quiz still passes QUIZ_ID and runs the slide-out.